The push renewal job's timed submit call still uses the raw `Function0` type, returns a plain `Object`, and takes the old `NativePushRenewal` request type. The rest of the renewal path now works with `RenewalRequest` and expects typed Boolean results. The call should accept the same request type and return a typed Boolean, so the renewal task can build it and read its result without casts or mismatched types.

Right now `TimedSubmitCall` implements raw `Function0`, and `invoke()` returns `Object`. Its field and constructor take a `NativePushRenewal`. `PushRenewalTask` now holds a `RenewalRequest` and builds a `TimedSubmitCall(config, context, renewer, request, store)` inside a `RenewalCallback`, so the parameter type has to move to `RenewalRequest` or that call won't fit. The body already computes a `Boolean result`, so typing the class as `Function0<Boolean>` and narrowing `invoke()` to return `Boolean` costs nothing and lets callers stop treating it as an untyped object. The local `mode`, read from `NativePushRenewalJobService.initialMode`, is never used in what I'm touching, so I'll drop it rather than keep a dead dependency on the job service. I'll confirm nothing else in the body reads it.

I'm not changing the submit-and-wait behaviour. Per the class comment it runs on the IO executor and waits at most two seconds, and any failure, timeout or interruption becomes a result, so that contract stays. A test should construct the call with a `RenewalRequest` and check that `invoke()` returns a `Boolean`. It should also check that a timeout or an interrupted wait still produces a Boolean result and never throws.